The same "wait until this toast has shown" polling loop is written out by hand in the sign-in, register, main screen, more and wallet tests. The diary and shop helpers each keep a private copy as well, and the shop helpers also carry a list-count wait. I want one shared way for every test to wait for a toast or a list count, so the copies stop drifting apart.

In SignInTest a wrong password leads to an anonymous Callable passed to TestEnv.waitFor that polls ShadowToast.showedToast("手机号或密码错误"). RegisterTest, MainScreenTest and MoreTest repeat the same loop with their own text. Diaries and ShopTestUtil each hold a package-private waitForToast. ShopTestUtil also has waitForCount, and WalletTest has a private waitForToast plus an inline adapter-count wait in history(). Every copy is identical except for the text or count. I'm moving both waits into Screens as public static methods, since Screens is already the shared helper every test imports. A new utility class would only add one more place to look.

Once they are moved, callers such as SignInTest no longer need the ShadowToast or Callable imports. RegisterTest and MainScreenTest keep the Callable import for now, and they probably still need a check for other uses. The shop and diary tests that called the old package-private helpers, which are not all visible here, have to be pointed at Screens. The behaviour should be unchanged, with no new tests needed. The existing assertions, no next activity started and user id still 0, are what keep it honest.